SubscriptionCheck does not compile cleanly. It uses SuspendLambda, Function4, Continuation and Unit without importing them from the Kotlin runtime. It also holds its scope as CoroutineScope2, a type that the surrounding coroutine classes are moving away from. The class should resolve its Kotlin types and take the same scope type as its neighbours, so the package builds as a whole.

SubscriptionCheck is a four-argument suspend lambda. Its invoke copies enabled, ids and hasPermission onto a fresh instance bound to the same scope. When its condition holds (enabled, ids empty, permission granted), invokeSuspend builds a ScopeCallback with that scope and kind 4; otherwise it returns null. SuspendLambda, Function4 and Continuation are used without imports. The scope field, the constructor parameter and two locals are typed CoroutineScope2. Other classes in the package, including ActionChainHandler, SyncCameraCoroutine and FlushAndCloseAdapter, are switching to StateHost, so this class has to follow or it no longer fits the constructors it feeds.

I will add the kotlin imports and retype all four scope mentions to StateHost. The logic stays exactly as it is. A cast or an adapter would only hide the mismatch. I still need to check that ScopeCallback's constructor takes a StateHost and that every caller of SubscriptionCheck passes one. A test should pin the condition: a ScopeCallback comes back only for enabled, empty ids and permission true, and null comes back otherwise. It should also confirm that invoke copies all three fields and the scope onto the new instance.